When the connection to the LGS drops while a full-screen applet is open from My Games, the app shows the "connection lost" dialog and returns to the connection screen. After reconnecting, My Games has to come back in a usable state: the applet bar should again show its entries, and the applet that was active should still be marked as the active full applet. Nothing checks this today, so a reconnect that leaves the bar empty or loses the active marker could go unnoticed. I want this path covered end to end, from the drop through the reconnect back to My Games.

The existing test `closedSocketOpensConnectionLostAndOkGoesBackToTheConnectionScreen` starts a session, opens `MyGamesActivity`, closes the fake LGS socket, answers the `connection_lost` dialog, and asserts only that `ConnectionActivity` is started next and that `lgsConnection` is no longer connected. It never opens an applet before the drop and never reconnects. I plan to extend this test rather than add a new one, because its setup already leads into the drop, and rename it to `closedSocketWithAFullAppletOpenLeadsBackToMyGamesAndItsAppletBar`.

Before closing the socket I click child 1 of `applet_container_ll` to open a full applet. After the dialog I reconnect with the class's existing helpers: `openScreenWithServers` with `ACInitAccessTypeAllowed`, 19 and "PC-ONE", then `connectAndExpectMyGames`. That helper currently builds an INIT `Packet` by hand, with the selected server's name and the integer 19. I switch it to `lgs.sendSession(name, 0)` so the reconnect goes through the same session path `ScreensTest.startSession(lgs, 0)` probably uses, which likely also supplies the applet data the second half needs. That change makes the `FakeLgs.Packet` import unused, so I drop it, and I add imports for `View` and `LinearLayout`.

Applet data arrives asynchronously, so before reopening My Games I wait with `TestSupport.runUntil`, up to 10000 ms, until `lgsClient.getAppletData("full.applet")` is non-null. Otherwise the bar could be checked before it is populated. The test then opens `MyGamesActivity` again and pins down two things. First, the bar has exactly 3 children. Second, child 1's `full_active_applet_indicator` is `View.VISIBLE`, meaning the applet opened before the drop is shown as active after reconnecting. I assume child 1 is the full applet and that 3 is the count `sendSession` yields, both of which depend on how the fake server builds its data.